Several DataManager methods have names that do not match their behaviour. This makes callers such as the network job service easy to misread. The voice-message save and delete calls really store and remove job-id records. The "muted" chat queries actually select unread chats that are not muted. The "own statuses" query returns other users' statuses. The names should say what the methods do.

The network job service creates a Friend record keyed by the message id, with a flag for whether the job is a voice-message state update, and the job id comes from that saved record. It currently calls saveVoiceMessage to store the record and deleteVoiceMessage to remove it. Both methods only insert or delete that job-id bookkeeping record; neither touches voice messages. In DataManager, countUnreadMutedChats, getMutedChats and hasUnreadMutedChats all filter on unReadCount not equal to 0 and isMuted not equal to true, so they cover unread unmuted chats. getOwnStatuses filters on userId not equal to the current uid. removeStaleStatuses relies on it, and its comment speaks of "own statuses" while it actually deletes other users' stale statuses.

I'm renaming only, with no change in behaviour. Changing the filters to fit the old names would alter what callers receive. Every call site needs updating: this service, PendingMessageCallback, and probably other callers of the chat and status methods, which still need a look. The only check needed is that the build passes and no old names remain.